In the connection handlers, response-returning methods such as `login` and `logout` in LoginHandler store the processed result in a local variable that exists only to be returned on the next line. This boilerplate makes simple methods longer than they need to be. The wanted outcome is that these methods return the processed response directly, with no change in behaviour.

Today `login` declares `respVO` as null at the top, runs the server-certificate check, prepares parameters, calls `send()`, assigns `processResponse(strResponse)` to `respVO`, and then returns it. `logout` does the same with an uninitialised `respVO`. Neither method ever reads the variable in between, so it adds noise and nothing else. The same thing appears in `TransactionHistoryHandler.processResponse`, which assigns and casts `processXML()`'s result to a local before returning it. Returning the call directly is the smallest edit that removes the clutter. In `login`, the certificate check still runs before `prepareParameters`, as the comment there requires.

In `TransactionHistoryHandler` I also plan to drop the `(ResponseVO)` cast. That is only valid if `processXML()` already returns `ResponseVO` or a subtype, which still needs a check. Other handlers that extend `AbstractConnectionHandler` probably use the same pattern and are worth sweeping for it. Behaviour should not change, so the existing login and logout tests should pass unchanged. If any test stubs `send()`, it should confirm that `processResponse`'s result comes back as the same object.